The customer repository no longer builds against the moved address, cache and update-field types or the reworked update-result handler. Resetting the password should report only whether it succeeded, and the stored account should take on the new name, email and marketing choice while keeping the customer's existing phone number.

Right now `CustomerRepository` imports `address.CustomerAddress`, `cache.CacheManager` and `query.ArgumentCollector`, and those have moved. I'll import the new locations and alias them to the old names (`OMFAddress as CustomerAddress`, `CustomerUpdateFields as ArgumentCollector`). That way the rest of the class keeps compiling without renaming every use. Another file in `app.account` takes the same alias for the address type, so the naming stays consistent.

`resetPassword` currently returns a `CustomerProfile` and hands the password to `UpdateCustomerResultHandler`. The handler now saves the updated fields on the stored account and resumes with true, so the function has to return `Boolean`. The handler also wants a phone value in place of the password. The mutation carries no phone, so I take it from `NetworkPreference.getAccount()?.phone.orEmpty()`. When no account is stored, that gives an empty string.

Callers that read a profile from `resetPassword` probably still need a look and an update. A test should check that a successful update returns true and leaves the stored account with the new first name, last name, email and marketing flag. It should also check that the phone number the account already had is kept.